When the map updater reads the downloaded refreshment list, a single line with a malformed number aborts the whole parse. The update should skip such a line, log it so the bad data can be traced, and keep processing the remaining lines.

The loop in MapUpdater reads the refreshment file line by line, logs each line, and splits it into tokens. It then builds a Refreshment by calling toInt() on tokens[0], tokens[1] and the following fields. An optional actualizationYear comes from tokens[7] when there are eight tokens. If any token is not a valid integer, toInt() throws NumberFormatException. Nothing inside the loop catches it, so one bad line probably ends the whole update and drops every later valid entry.

I'll wrap the per-line construction, from creating the Refreshment through adding it to refreshments, in a try/catch for NumberFormatException only. A failing line then logs its text and the exception under the "Db" tag and is skipped. I prefer this to validating each token first, because it keeps the existing parsing as it is. Catching only this exception means other failures still surface as before, including index errors from short lines. Because refreshments.add comes last in the block, a partly built ref is never added. A test should feed a line with a non-numeric field between valid lines and check that only the valid lines end up in refreshments.